Bookmarks read from an existing PDF can only be built when a document writer is supplied, even though reading them only needs a way to look up referenced objects. Loaded bookmarks should work with any object-lookup context, so documents opened just for reading can list their outline.

Today the PdfBookmarkWidget constructor takes a PdfDictionary5 and a PdfDocumentWriter2 and hands both to the PdfBookmark constructor. Reading a bookmark's title, destination, colour or children means following references in its dictionary. That is lookup work, not writing, so demanding a writer ties outline reading to the write path for no good reason. I will widen the parameter to ObjectResolver. I prefer that to adding a second constructor overload, which would duplicate the chain and keep the writer requirement alive beside it.

PdfBookmark's constructor probably has to accept ObjectResolver as well, or the super call will not compile. I still need to check every place that constructs a PdfBookmarkWidget. Callers that pass a PdfDocumentWriter2 keep working only if the writer is itself an ObjectResolver. The new annotation widgets still take PdfDocumentWriter2, and I leave them alone. A test should build a bookmark widget from a dictionary with a resolver that is not a writer. It should then check that the title, destination and child bookmarks resolve correctly.